In the screen for linking a travel request and advance approvals, three things go wrong. Unchecking an item that was just picked still leaves it linked, because its title, sn, flow id and action id stay set. Typing a new search keeps the old page number, so later searches can start partway through the results. When the travel-list response comes back without data, the screen can crash or lose the list it already had. Unchecking should bring back whatever link the caller passed in, each new search should start at page one, and a response with no data should leave the current list alone.

Right now the activity keeps its selection in static fields: title, sn, flow_action_id and action_id. When a row is checked, the click listeners fill these from the picked entry. When a checked row is clicked again, the code only marks it unchecked and sets entity to null. The existing comment admits that title, action_id, sn and flow_action_id keep the last chosen values. Whatever reads those statics after the screen closes will still see the item the user just deselected, so it gets linked anyway.

Emptying everything on uncheck would be wrong, because the caller may have set title, sn and flow_action_id before opening the screen, to carry an advance link that already exists. What I want is to go back to that starting state. I'll capture the three values as final instance fields when the activity is constructed. Field initializers run at construction, so they record exactly what the caller left in the statics. On uncheck I restore them and set action_id to an empty string. I'm not capturing action_id, so the uncheck branch always clears it. Both uncheck branches get the same treatment: the one that compares against position with i + 1, and the second listener further down. Updating only one would leave the same bug on the other path.

The search watchers clear preSearchList and workflowSearchList on every edit. Only the empty-text branch resets search_page to 1, according to the existing comment. Non-empty text fetches using whatever search_page last held. If the user scrolled the previous query to page three, the new query starts at page three and the first pages never show up. I'll reset search_page to 1 on every edit, before the branch, in both the pre-approval watcher and the workflow watcher. The empty-text branch then has nothing extra to do. I'll reword the comment to match.

In the travel-list callback, travelBean is overwritten straight from CostUtil.prase, and then getData().getEvection_list() is called on it right away. If parsing returns null, or the response has no data, the next call throws. Worse, the click listener reads its rows from travelBean, so even a null data field would knock out the list the user is looking at. I'll parse into a local variable and return early if it is null. travelBean only gets replaced when parsed data is present. The code check and the error message read from the local, not from travelBean. The success branch now checks parsed.getData() instead of the old travelBean null check, which could never fail after the assignment anyway. The effect is that an error response shows its code without losing the previous rows.

Some edge cases. If the caller passed nothing, the kept values are empty strings or null, and restoring them is still correct. The fields are static and shared, so two instances of this screen would interfere with each other. That limitation already exists, and I'm not addressing it here. I should still check whether the caller resets these statics between launches, because otherwise keptTitle could pick up a value left by an earlier session.

Tests should cover four things. Checking an item and then unchecking it should restore the title, sn and flow_action_id the caller set, and leave action_id empty. This needs to hold in both listeners. Typing after paging through results should request page 1 in both search modes. A response whose data is null, or that fails to parse, should leave travelBean and the visible rows unchanged, and a nonzero code should still show the message.